Tapping "Traffic Impact Calendar" in the construction area opens nothing useful today. Users should get a calendar page for the day. It should show a date header, which defaults to today and can be changed with a date picker, and below it the construction projects active on that day. Tapping a project should open its impact information. This lets people see what affects traffic on a given day.

The existing start-up test walks into the traffic impact settings and checks that an unchecked impact such as PEDESTRIAN is stored, then it stops. The calendar entry beside those settings has no screen of its own. I will build one as a Compose screen under the shared top bar, titled "Traffic Impact Calendar" and tied to OSUScreen.CONSTRUCTION_CALENDAR. It takes ConstructionViewModel from hiltViewModel and reads currentDate and scheduleState from it. The first row is the header, "Date" over the day, formatted with DateFormatter's UTC FULL_READABLE_DATE format. Tapping it opens DatePickerPopup, and the chosen day is written back into currentDate. Each project follows as its name over getDatesString, and a tap hands its itemHash to onOpen. I am reusing TitleAndSubtitle and the view model's existing state rather than adding new state to the view model. Navigation also has to route the calendar destination to this screen and send onOpen to the construction detail. That wiring still needs a look.

The test extends the same run. It presses back twice to reach the list holding the calendar entry, taps it, and formats today's date the same UTC way the header does. It then asserts that the title and that date appear, and that "Date" comes before "Maple Hall entrance repair". That project is probably the one the test data keeps active today. Finally it taps the project and expects "Impact Information". The date check could slip if the view model's starting day is not the current instant, so I will confirm how currentDate is initialised.